The latest-GIF grid and the category GIF grid both load more items when the user scrolls to the end. The next page is read in the background. Today the background read puts its items straight into the list that the grid's adapter is showing, while the main thread may be laying out or scrolling that same list. This can make the grid show inconsistent data or crash. What is wanted is that the shown list changes only on the main thread, once the page has been fully read. The grid tests should check this instead of passing by timing luck.

Today LoadLatestGIF in FragmentLatestGIF and LoadGIF in ByCatGIFActivity parse the JSON in doInBackground and call arrayList_gif.add for each item. arrayList_gif is the list behind the RecyclerView adapter, so the background thread changes it while the main thread may still be binding or measuring. I plan to give each task its own arrayList_page that doInBackground fills. onPostExecute, which runs on the main thread, then calls arrayList_gif.addAll before it does its usual work. ByCatGIFActivity still reads arrayList_gif.size() in the background to find where the page starts. That is only a read, and nothing changes the list until onPostExecute runs, so it stays fine. On a partial last page a JSONException stops the loop, and the items read before it are kept in arrayList_page, so they still reach the list. I am updating the comments there to say "read" and "in the page" rather than "added".

The test helper scrollToEnd in GIFGridTest has to prove this, not just wait for the final count. I plan to call ShadowPausedAsyncTask.overrideExecutor with a collector so the task's background work is queued rather than run. After scrolling to the last cell, if a page is expected, I wait for the work to appear and run it on a plain thread of the test's own, then join that thread. Right after the join, the adapter count must still equal the count from before the scroll, because nothing has reached the main thread yet. Then I reset the executor and wait as before for the new count or the no_more_data toast. When expectedCount is negative (the end of data), I skip the check and only restore the executor. scrollToEnd now throws Exception because of join, so the two tests that call it need throws clauses.